The seven short logging wrappers in the Logger class (d, debug, logMessage, e, error, info, verbose) each sit on one line with the body squeezed between braces. Every other method in the file puts its brace on its own line. The mismatch makes the file harder to scan and to diff. They should follow the same brace layout as the rest of the class, with no change in what they log.

Today each of these wrappers is a single-line method that forwards to log with a fixed level and a null throwable. d, debug and logMessage use Log.DEBUG. e and error use Log.ERROR. info uses Log.INFO, and verbose uses Log.VERBOSE. The comment above them says each is the same as the level it names. Right below them, the four-argument e overload uses the file's usual Allman style, with the opening brace on its own line. So the only problem is how these wrappers are laid out. How they behave is fine.

I'll expand each wrapper to the multi-line brace layout and leave its signature, level and arguments exactly as they are. I could fold the aliases into shared helpers or drop the duplicates. But other code calls them by these names, so that would go beyond a formatting fix and risk breaking callers. I won't touch anything else in the class. Nothing outside this file needs to change. A test would only need to confirm that each wrapper still sends its message at the same level with no throwable, which the existing behaviour already guarantees.